The single-week screen's deeplink middleware and reducer cannot be supplied through dependency injection, because they have to be constructed by hand. The deeplink middleware also no longer compiles against the renamed recipe-position parameter of the navigate-to-recipe event. Both classes should be injectable and should build against the current event and reducer APIs.

DeeplinkActionMiddleware currently has only a plain no-arg constructor, so the injection graph cannot provide it, and SingleWeekReducer has the same problem. In the recipe branch the middleware builds SingleWeekEvent.Internal.Deeplink.NavigateToRecipe with a named argument `position`. The event's field appears to be `recipePosition` now, so that call no longer compiles. The reducer is also moving to the ScreenDslReducer constructor names uiEventClass and internalEventClass, and to receiver-style `state { copy(...) }`.

The middleware takes no dependencies, so an empty `@Inject constructor()` is enough and there is no need to write a provider method for it. The rename is only the named argument. The value passed is still `it.recipePosition`, and when no recipe model is found the branch still yields NoOp. A test should check that a recipe deeplink emits NavigateToRecipe carrying both the recipe id and the recipe position, that a missing recipe emits NoOp, and that each branch emits one event and then completes. I still need to look at where these classes are currently constructed by hand and switch those places to injection.